The welfare-order request class is called WefareBuildOrderRequest. The name is misspelled, and it suggests the request only builds an order when it actually submits one. The class should be renamed to WelfareSubmitOrderRequest everywhere it is used, and existing welfare-order requests must keep working unchanged.

MallApi.buildWelfareOrder currently accepts a WefareBuildOrderRequest, which it takes from the order.request package. It wraps the result in a WefareBuildOrderReponse callback. The request type itself is probably renamed in its own file, so every caller that imports the old name would fail to compile. In MallApi I swap the import and the parameter type and leave the method name, the callback type and the tag alone. This keeps the caller-facing surface small. Renaming buildWelfareOrder, or fixing the response class spelling at the same time, would ripple further and is not the goal here.

The same change has to happen in VolunteerApi.buildWelfareOrder, which passes the request straight through to MallApi. It also has to happen in VolunteerDetailPresenter.buildOrder. The model method that the presenter calls probably takes the request type too, so it still needs a look, and I should search for any other remaining references to the old name. No behaviour changes. A test only needs to build a WelfareSubmitOrderRequest, pass it through VolunteerApi, and check that it reaches MallApi with the same callback and tag.